Every fragment styles its host activity for the current build flavor by calling qa_2.a(buildFlavorManager, context, activity). Neither name says what the call does, so readers must dig into the helper to learn it. I want a descriptive class and method name, used the same way everywhere.

Right now FindMyDeviceFragment, along with many other fragments, imports qa_2 from org.apache.poi.hssf.record. In its view setup it calls qa_2.a(buildFlavorManager, context, activity) before screenUIHelper.setupScreen runs. A comment in EdgeModeAnalyzingFragment says the call sets up the host activity for the current build flavor, so it is a styling step. The names qa_2 and a say none of that, and the call is spread across many fragments. I'm renaming the class to DataValidationRecordFactory and the method to applyStyle. The method keeps the same three parameters in the same order.

This is a pure rename. I'm not moving the helper to another package or changing what it does. Moving it would touch every import twice and mix a relocation into a rename. Every caller has to switch its import and its call, and this includes fragments that aren't in front of me. I'll check that no reference to qa_2 remains. The compile step proves the job is done, and I'll also check that fragment styling behaves as before.